The player test helper that taps a playback control is flaky. When the controls have hidden, it touches the picture on every frame until they show again. Rapid touches register as double taps, which seek the episode instead of revealing the controls. The helper should bring the controls back with a single touch so tests stop seeking unintentionally.

Today pressControl runs device.frames and, on each frame where the title "Стальной рассвет" is missing from screenTexts, calls touchPicture. The controls hide after 4 s of wall time as the episode plays. The picture only treats a touch as a single tap after the double-tap timeout, which is also wall time, has passed with no second touch. So while we wait, the next frame's touch lands within that window. The pair reads as a double tap and seeks, and the controls may never appear.

I will keep a touched flag local to each call. Only one touch goes out while the controls are hidden. The flag resets once the title is visible again, so if the controls hide again later, another single touch is allowed. A retry on a frame count would depend on wall time too and would still race. The exit condition stays the same: label in texts && tap. A test should show the playback position does not jump while the controls are being revealed.